Rotating the device while the questions are loading can crash the app. The background load and its completion step both assume the fragment still has an activity, and after a rotation it may not. The loader should quietly stop instead of crashing.

In LoadQuestionsTask, doInBackground passes fragment.getActivity() straight to SQLiteDatabase.loadLibs and to the DBHelper constructor. onPostExecute dismisses loadingDialog, sets questionCountView and calls getActivity().runOnUiThread. If a rotation detaches the fragment before either step runs, getActivity() returns null and the task probably crashes. The dialog's window also belonged to the old activity, so dismissing it is pointless. My fix is to check getActivity() at the start of each method. doInBackground returns null and onPostExecute returns at once. The other load tasks (McqLoadTask, SubjectsLoadTask, TopicsLoadTask, QuizSettingsLoadTask) have the same shape, so I give them the same guard.

I choose an early-return guard over cancelling the task from the fragment's lifecycle. It keeps each fix inside its own task and doesn't depend on each fragment remembering to cancel. One limitation remains: the check in doInBackground runs only once. If the fragment detaches in the middle of the database work, that work can still fail, and the guard in onPostExecute is what catches the common case. A test should detach the fragment before execution and again before onPostExecute. In both cases it should assert that nothing throws and that the views are left untouched.